When a verification code request fails, the app still tells the user that the code has been sent to their phone, so they wait for a text that never arrives. The success message should appear only when the send actually succeeds, and a failure should tell the user to try again later.

Right now SendCodeCallback dismisses and clears the progress dialog, then calls activity.showMessage with the "code sent" text before it checks vc.isSucceed(). The comment even says the message appears for every reply. Only the success branch records lastVerifyTime and starts a ResendCountdownTimer of 120000L to lock the resend button. So on a failed reply the user is told the code went out, yet the button stays unlocked. The feedback contradicts the state of the UI.

I'll move the existing message into the isSucceed() branch and add an else branch that shows a short failure message asking the user to retry later. I'm keeping this inside the callback rather than adding a separate error path, because the reply object already carries the success flag. The progress dialog still gets dismissed on both paths. A test should check that a failed GetVerificationCode shows the failure text, starts no countdown and records no send time. It should also check that a successful reply still shows the original text and starts the timer.